The serialisation code in this Block subclass uses loop counters called beltNum and belt while it reads and writes the extraIds array. The entries are plain ids and have nothing to do with belts, so the names mislead readers. The counters should carry neutral names that match what they index.

The class reads a count with in.readInt(), allocates extraIds to that size, then fills each slot with another readInt. On write it emits extraIds.length and then each entry. The read loop names its index beltNum and the write loop names it belt. Nothing in those loops concerns belts, so the names are unclear at best. This cleanup sits alongside similar renames elsewhere, such as view becoming house in GameFacade and b becoming retarget in ActorList.remove.

A plain i fits both loops because each one only walks the array by position. A longer descriptive name would add nothing. Behaviour must not change: same bounds, same order of reads and writes, so the saved format stays the same. The only check needed is that a round trip through writeTo and the read path still gives identical extraIds. Existing save-load tests probably cover that already.